The loading dialog's setup code uses local names that are hard to read and don't match the project's Java style. There is `wide` for the display width, and the snake_case `loading_img` and `loading` for the spinner image and its label. Similar unclear names exist elsewhere in the SDK, such as `verificationCodeText1` and a bare `l` tick parameter. These should be renamed to clear camelCase names so the code is easier to follow. Behaviour must not change.

In `LoadingDialog`'s setup, the code reads the display width into `wide` and sizes the window to a third of it, square. It then finds the image into `loading_img` and the label into `loading`, sets the text and image, and measures the image with unspecified specs. A `RotateAnimation` pivoted at the image's centre spins it once per second forever. The logic is fine; only the names are poor. `wide` is an adjective, `loading_img` breaks Java camelCase, and `loading` doesn't say it's a TextView. I'll rename them to `width`, `loadingImg` and `loadingText`. I'm keeping the calls and their order as they are, including the deprecated `getWidth()`. Swapping that for a metrics-based API could return a different value and change the dialog size, and that belongs in its own change.

All three are locals, so nothing outside the method depends on them. Every use inside it has to be updated, including the measured-width and measured-height arguments to the animation pivot. Otherwise it won't compile, which makes a missed rename easy to catch. The same cleanup goes into `CountDownTimerUtils`: `verificationCodeText1` becomes `countdownText`, the constructor parameter and the class comment change with it, and `onTick`'s `l` becomes `millisUntilFinished`. Any callers that pass that constructor argument positionally are unaffected. A test, if one exists, should only confirm unchanged behaviour: the window is a third of the display width and square, and the image rotates.